Two spots in the Ambe object are harder to read than they need to be. The 24-value pseudo-random sequence spells out a modulo by hand with a subtract-and-divide expression. The 72-bit interleave loop wraps each single bit in its own one-element array and then reads it back with index 0. Both should read plainly while giving exactly the same output bytes, since any change to the bit stream would corrupt the audio.

The sequence loop sets p[0] = mod * 16. Each later entry is 173 * prev + 13849 reduced modulo 65536, written as the value minus its quotient times 65536. Because prev stays below 65536 and the sum is never negative, Kotlin's % operator gives the same result. I can write it as (prev * 173 + 13849) % 65536 and drop the comment that restates the formula. I'll keep the note about staying within Int and the worked values p[1] = 13849 and p[2] = 50430. Those two values are what a test should check, together with the 0/1 result after dividing by 32768.

In the packing loop, each k builds an array of two one-element IntArrays, only to read pair[0]. A plain IntArray holding the two bits, fr[RW[k]][RX[k]] then fr[RY[k]][RZ[k]], keeps the same order and avoids the extra allocations per iteration. The shift, the 0xFE mask and the 72-bit count into 9 bytes stay as they are. A test should compare the 9 output bytes against known values for a fixed input frame, so that a swap of the two bits would show up.